In the photo picker, when I switch from "recent photos" to any other album, the first photo in the grid doesn't display properly. It has no check box and may keep the camera icon or a stale image from an earlier binding. Only the recent-photos view has a camera tile, so every other album should show its first photo like any other photo, selectable and with its image.

In PhotoSelectorAdapters.onBindViewHolder, the outer test is only getItemViewType(position)==VIEWTYPE_ONE. Inside it, the camera-tile binding runs only when position is 0 and PhotoSelectorDomain.isRecent is true. The photo binding sits in an else-if on VIEWTYPE_TWO. So when a VIEWTYPE_ONE position is not the camera case, such as position 0 in a non-recent album, neither branch runs. The holder keeps whatever its last binding left, which is often the camera icon with cbPhoto GONE. I'll fold isRecent into the outer condition, test position 0 inside it, and make the photo branch a plain else. That way any tile that isn't the recent camera gets a real photo bind: cbPhoto VISIBLE, the drawable set from modellist, and the check state taken from the checked list. I prefer this to adding a third branch because it leaves no unbound path outside the recent photos. It is also worth a look whether getItemViewType ever returns VIEWTYPE_ONE for positions other than 0, since those would now get no binding under isRecent.

The test should open the picker, set isRecent to false, and push an album list through update. It then asserts that tile 0's check box is VISIBLE.